BaseShareActivity no longer builds against the reworked settings and media-permission helpers: it still uses their old accessors and permission-check names. It should compile and keep behaving the same, both when a save finishes and when a storage-permission request returns.

This activity touches the helpers in two places. After a non-local save it logs "share_save2local_done" and, if the SLL setting is on, shows a LocationDialog. In the permission callback for request code 0xC03 (3075), a granted grouped result restarts the restore at once and returns. Otherwise, per the comment, the storage dialog comes back, and if any storage permission is held, onRefresh runs. AppSettings now exposes isSllEnabled as a function rather than a property. MediaPermissions has renamed its grouped-result handler, its any-permission check and its storage permission list, so these call sites break.

I could add aliases or property shims in the helpers to keep old callers building. But other call sites are already moving to the explicit getters, with FACTORY dropped and CacheFlags writing dirty directly, so I'd rather keep a single API and update this file to match. The branching, the return after a granted result, and the event names stay as they are. Tests should check that request 3075 with a grant restarts without refreshing, that a denial with some storage access still refreshes, and that the location dialog follows the SLL setting only for non-local saves.